Fragments built on BaseFragment2 can't show their loading dialog from initView or initListener: the call shows nothing and returns null. After a dismiss, showLoadingDialog keeps returning null until the view is created again, so a page can't show loading twice. A fragment should be able to show its loading dialog as soon as setup starts, and again after dismissing it.

In BaseFragment2.onViewCreated, initView and initListener run first, and only then is loadingDialog built from the context. Anything a subclass shows during setup therefore sees a null dialog. dismissLoadingDialog also sets loadingDialog to null, and only onViewCreated rebuilds it. So every show after the first dismiss returns null until the view is recreated. I could simply reorder onViewCreated, but that fixes only the first case. The fix needs two parts. First, create the dialog before initView and initListener. Second, have showLoadingDialog create a fresh LoadingDialog from requireContext() when the field is null. That call stays inside the existing isAdded guard, so requireContext is reached only while the fragment is added. The comments that describe the old null behaviour need to change to match.

The test should add a small subclass whose initView calls showLoadingDialog. It should check that the dialog returned there is showing, that dismissing hides it, and that a second show returns a new dialog that is showing. Separately, BaseActivity2.dismissLoadingDialog skips dismissal while isFinishing. A dialog shown while the activity finishes then stays up. It should check isDestroyed instead.